The too-many-numbers dialog refers to its layout, buttons, text view and message strings by raw integer resource IDs. Nobody can tell which view or string is meant, and the dialog quietly breaks whenever the generated IDs shift. It should use the app's named resources for the layout, the stop and close buttons, the message text and both messages, and behave exactly as it does now.

Right now `onCreateView` inflates layout 2131492945, wires buttons 2131296990 and 2131296989 to `TooManyNumbersClickListener` with modes 0 and 1, and looks up text view 2131296992. It then shows string 2131821093 with the stop button made visible when the "TOO_MANY_NUMBERS_STOP_KEY" argument is true. Otherwise it shows 2131821092. These literals only match the current build's generated table. The app's `R` class under com.dralenia.zahlenspiel2.lars already gives them names, so I import that and use `R.layout.dialog_fragment_too_many_numbers`, `R.id.too_many_numbers_stop_button`, `R.id.too_many_numbers_close_button`, `R.id.too_many_numbers_text`, and `R.string.too_many_numbers_stop` / `R.string.too_many_numbers`. The same cleanup is going through the other dialog fragments, so this follows that pattern instead of adding local constants.

The logic must stay the same. Null arguments still count as false, and the stop button's visibility in that branch is still left to the layout. The click-listener modes don't change. The real risk is mapping a number to the wrong name, especially stop versus close, so I need to confirm each name resolves to the value it replaces. A test should check both branches: the stop message plus a visible stop button, and the plain message. It should also check that each button triggers its own action.